In the big-image genealogy item, the initial 2x zoom does not take effect reliably once the picture loads. The image should open zoomed in at the top-left corner every time, because users rely on that enlarged view to read the genealogy chart.

Right now the onResourceReady callback hides the progress bar and calls setScale(2f, 0, 0, true) on ivPicture right away, then returns false so Glide still delivers the drawable. The catch is the ordering. Glide calls the listener before it hands the resource to the target, so at the moment of the call the view probably does not yet hold the new drawable. The zoom is then computed against the old content or an empty view, and it gets lost or reset when the drawable is actually set. The comment above the call claims scaling happens when the drawable is in place, which is not quite true.

My fix is to keep the callback and wrap the setScale call in ivPicture.post. The scaling then runs on the next pass of the main loop, after Glide has set the drawable. The alternative would be a custom target that scales after setResource, but that means replacing into(). Posting is the smallest change and keeps the override sizing and the progress handling as they are. I also need to update the comment to say the scaling is posted. One edge case needs a look: if the holder is recycled before the posted runnable runs, the zoom could land on the next item. A test should check that the scale is 2 after the image loads.